Ac3AudioFlagDocument, like the other generated interfaces in this type system, no longer resolves its SchemaType. The compiled schema type system now uses different type handles, so the old handle fails lookup. Static initialization then fails and the interface becomes unusable. The bindings need to resolve against the current type system again.

The static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader. It then calls resolveHandle with "ac3audioflag1a23doctype". The handle is the element name plus a short hex suffix plus "doctype", and that suffix no longer matches what the type system holds. The type system name stays the same. Only the per-type handles differ, and this happens across many interfaces at once: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others all move to new suffixes.

The fix is to point each interface at its current handle, here "ac3audioflagc176doctype". I keep the system name as it is. A per-file workaround or fallback lookup would only hide the mismatch. Every interface resolving against this system probably needs the same update, including ones I haven't checked yet. A test should load each interface's `type` and confirm it is non-null and names the expected element, so that stale handles fail early.